The Logger object exposes two names for each level: the full debug, warn and error functions and the single-letter d, w and e aliases that just forward to them. Call sites mix both styles, which makes the logging API look inconsistent and gives two ways to do the same thing. We want a single, readable set of logging names used everywhere, with the redundant short forms gone.

Right now Logger defines debug, info, warn and error, each forwarding to the matching android.util.Log call, plus d, w and e as one-line aliases with the same tag, message and optional throwable parameters. Nothing in the aliases adds behaviour, so they are pure duplication. Keeping them around invites more inconsistent call sites. Dropping the long names instead would also leave info without a matching short form, so the full names are the ones to keep.

Deleting d, w and e means every caller must move first or the build breaks. In this file, DefaultMessageHandlers, all six default lambdas (replyActionSelected, failedMessageClicked, retryConnectionClicked, carouselAction, sendPostbackMessage, formCompleted) switch from Logger.w to Logger.warn with identical tag and message. The same mechanical rename applies in DefaultUriHandler, ImageLoader, ImageViewerActivity, ConversationFieldValidator, BottomSheetRendering and UserActionProcessor, keeping the throwable argument where one is passed. I still need a project-wide search for any other d/w/e callers, including tests. Logger is a public object, so outside consumers of the aliases would break too, which is worth checking. Compilation is the main guard. A test could confirm the default handlers still log at warn level without throwing.